The photo tap listener on the avatar sign-in step extends an unclear base class, `b_2`, and overrides an opaque method, `a`. It should use ButterKnife's debouncing click listener so it matches the other account-screen listeners, and so rapid double taps do not open the photo chooser twice.

Right now PhotoClickListener extends `b_2` from `app.click` and overrides a one-letter method `a(View)`, which forwards to `avatar.onBtnClicked(view)`. It is unclear what `b_2` guarantees. The sibling listeners for back, save, add and continue are all being moved onto `butterknife.internal.DebouncingOnClickListener`. Leaving this one on the old base would keep the package depending on `app.click`. The fragment already uses ButterKnife's `@BindView` and `@OnClick`, so the ButterKnife base fits. Writing my own debounce would duplicate what that class already does.

The change is small. I swap the import and the superclass, and rename the override to `doClick(View)`. The body stays the same and still calls `avatar.onBtnClicked(view)` with the tapped view, so `onBtnClicked` can still branch on the view id. A test should check that one tap on the photo reaches `onBtnClicked` once with that view, and that a quick second tap is dropped by the debounce.